RecomandMessageActivity extends android.support.v7.a.u and calls StatusBarUtil.a, names that don't match the support library's or the status-bar library's public API. The screen should build against the real AppCompatActivity and the named status-bar colour call, like the other activities.

Right now RecomandMessageActivity extends android.support.v7.a.u, and in initViews it colours the status bar with StatusBarUtil.a(this, 16777215, 255) before setting the title text "推荐消息" and wiring the back button to BackClickListener. Those single-letter names don't line up with the public API we actually compile against. The fix is to extend android.support.v7.app.AppCompatActivity and call StatusBarUtil.setColor with the same arguments, so the colour and alpha stay exactly as they are.

Several sibling activities need the same change, and so do the Tencent pay types in BuyCoinActivity and the picker in CaseFileUtils. The goal is for the whole module to compile against the real libraries, not for this one class to change on its own. The first test is that the module compiles. A smoke test should also confirm that the title text and back behaviour are unchanged.